The hellhound hit and death sounds don't work: registering them happens too late, after the game's sound registry event has already passed, so they never become real sounds. Separately, when wooden buckets are enabled there is no crafting recipe for them. Hellhounds should make their hit and death noises, and wooden buckets should be craftable whenever the feature is on.

Right now `sound_hellhound_hit` and `sound_hellhound_death` are assigned near the end of the init method, just before `IMCReflection.init()`, and the comment there admits they stay null until then. `registerSound` probably only queues the event for the registry event. Since init runs after that event has fired, the queued sounds are never picked up. Anything that plays them, most likely the hellhound entity, gets a null or unregistered sound. I'll move both assignments into preInit, after the enchantment, command-block and gold-damage setup and ahead of `proxy.preInit()`. That way they are queued before the event, and the proxy already sees non-null fields. Keeping them in init with a lookup later would only push the null problem somewhere else. I'll also replace the stale comment.

The wooden bucket items are built inside their own conditional block, but no recipe is queued for them. I'll add a `RecipeWoodenBucket` with registry name "wooden_bucket" under `MODID` to `RegistryHandler.RECIPES_TO_REGISTER` in that same block. The recipe then exists only when the buckets do and can't point at null items. I still need to check that `RegistryHandler` drains `RECIPES_TO_REGISTER` in its recipe event. A test should check that both hellhound sound fields are non-null and registered once preInit finishes. It should also check that the recipe is registered only when wooden buckets are enabled.